Loading a saved snapshot ignores the load options chosen in the frontend. Whatever is requested about unreferenced objects, the replay runs the same way. The load should honour that choice so the loaded data matches what the user asked for.

The load performer's constructor already receives a flags value, along with a clipboard file, but it drops the flags. It only keeps the snapshot file and the port, and calls Replay.load with those two. So whatever the caller encodes in the flags never reaches the replay. On the registry side, the snapshot flags are built from LoadCommunication.LOAD_FLAG_ALL, with LOAD_FLAG_1 cleared when removeUnreferenced is off. The name LOAD_FLAG_1 is unclear, but it is the bit tied to that choice.

I'll keep the flags in a field and pass Replay.load a boolean that is true when LOAD_FLAG_1 is set. I'm not passing the raw int, so the replay side stays independent of the communication constants. Replay.load probably needs a matching third parameter, and I still need to check its other callers. The clipboard file stays unused here. A test should load the same snapshot once with LOAD_FLAG_1 set and once with it cleared, and check that each run reaches the replay with the matching boolean.